The coach-follow result handler in the coach profile screen still extends a callback base class with short, unclear names like `a`, `b_2`, `h`, and reads fields `d` and `a`. This makes it hard to tell failure from success or status code from body. It should use the HTTP library's readable callback type, with behaviour unchanged, to match the other request handlers.

Today CoachFollowCallback extends com.b.a.d.a.d and overrides two methods both called `a`. One takes a com.b.a.c.b_2 error and a message and prints the stack trace. The other takes a com.b.a.d.h response, casts its `a` field to the reply string, logs it, and acts only when the `d` field is 200 or 0 and the reply is non-empty. Then it parses the status with JsonParser and flips the follow flag and label only on status 1. Telling the overloads apart by parameter type alone is the whole problem. The other callbacks in the app are getting the same treatment, so this one should follow.

I'll extend RequestCallBack from com.lidroid.xutils.http.callback. The overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo), and responseInfo.result and responseInfo.statusCode replace `a` and `d`. I'm keeping the logic exactly as it is: same 200-or-0 check, same empty-body guard, same status-1 condition. This class has no onStart override, so unlike ConfirmOrderCallback nothing maps from `b()`. Whatever constructs this callback and passes it to the HTTP client probably still expects the old type and needs a look. A test should check that only statusCode 200 or 0 with a non-empty body and parsed status 1 changes the label and flag, and that failure changes no state.